The connectivity probes leak connections and streams. When a read, connect or response-code call throws, the code never reaches the explicit close or disconnect, so the underlying connection or stream stays open. On devices that run these checks often, the leaked resources pile up. Every probe should release its resources on every path, success or failure, and its results should not change.

In NetworkManager, the mobile-network activation check reads one byte from the connection's input stream and then calls close. If read throws, close is skipped. The baidu.com reachability check sets timeouts and HEAD, connects, reads responseCode and then calls disconnect. A timeout or IOException from connect or responseCode skips disconnect as well. The outer handlers probably turn the exception into a false result, but the connection is left open. I'll wrap the stream read in use, so close runs even when read throws. HttpURLConnection isn't Closeable, so use can't apply to the connection. Instead I'll do the setup, connect and responseCode inside try and call disconnect in finally, with responseCode declared as a val before the try.

The same pattern shows up in NetworkBindingManager's HTTP and Socket fallbacks, the WiFiManager socket probe and DeviceAPI's bindSocket test, and they get the same fix. Logic stays the same: 200..399 still means reachable, and -1 still means not alive. A test should make connect or responseCode throw, then assert that disconnect was still called and that the check returns false.